Several UI tests each keep their own private copy of the same view-tree helpers: finding the clickable view around a shown text, gathering views of a type, and reading shown texts. The copies drift apart slightly. The tests should share one set of helpers so they behave alike and are easier to maintain.

In FavoriteListFragmentTest, the private clickableWithText first asks shownText for a shown text view with the given text. It then walks up the parents and returns the first one with click listeners. ShopDetailsActivityTest has its own version, which recurses over the whole tree instead. The explore and home tests each carry a collect helper and a texts helper. I am moving one version of each into AppDriver as public static methods, next to waitUntil, which these tests already import statically. They are findAll, which returns a list instead of filling one, texts, and clickableWithText. Here I delete the local clickableWithText and import the shared one.

I am keeping the recursive form. It differs in one edge case. If the first matching text has no clickable ancestor, it goes on to later matches rather than returning null. That is harmless, because these tests wait for a clickable or for null. shownText stays in this file, and I still need to check whether anything else uses it. The existing favorite test, which removes a favorite and then waits for the clickable to disappear, should keep passing unchanged.